When several live-pub messages arrive in quick succession and go through the delayed queue, each one is dispatched to the UI with the type of the latest message rather than its own. Each delayed message should be shown with the type it was posted with.

Today, when a message can't be dispatched immediately, the presenter writes its type into the single shared LivePubCallback's chatType field. It then enqueues the message with a 500ms delay. When the delay ends, accept dispatches with whatever chatType holds at that moment. If a second message is queued before the first fires, the first is dispatched with the second's type. The cause is mutable shared state on the callback that is read later.

I'll carry the type with each queued item instead. I build a fresh BaseLivePubModel, set its tp to the posted type, and copy content_config and user_info. accept then reads t.tp, and the chatType field goes away. I copy rather than assign tp on msg because the caller's object may be used elsewhere, or queued more than once. I should probably check whether BaseLivePubModel has other fields that dispatchToUi reads, since the copy only takes these three. A test should queue two messages of different types within the delay and assert that each is dispatched with its own type.